The alarm list and settings screen code is hard to work with because its types and helpers have short, meaningless names. Composer parameters, item-content lambdas, dialog-state holders, the counter state, modifiers, the toggle switch and the clickable and toggleable helpers are all referred to by opaque identifiers. Reading a single item builder means guessing what each cast or call is for. I want these replaced with descriptive names that say what each thing is, used the same way in every file that touches them. What the screens render and how they behave must not change.

Right now `ListContent` builds one of two lazy lists depending on `kind`. When `kind` is 0 it adds a card for each warning, a "ringing" card if an alarm is ringing, and then either an "empty" item or one `AlarmCard.show` per alarm. Otherwise it adds the "snooze", "ring" and "ramp" setting rows through the private `row` helper, followed by a "flip" item that puts a toggle switch inside a toggleable list item. The logic is easy to follow. The names are not. Every lambda is cast to something like `r80` or `q80`, the composer is cast to `ip`, and dialog states are `dt0`. The modifier is built with calls like `w1.o(pf1.a, …)` or `gf0.B(pf1.a, …, new o81(2), e)`, and the switch is drawn by `kk1.a(…)`.

Those identifiers say nothing about their role. The cast targets make up most of the noise on each line, so a reader cannot tell a three-argument item lambda from a two-argument slot lambda, a composer from a modifier, or a click handler from a toggle handler without going to each definition. That is the whole problem: nothing is broken at runtime, but the code is costly to review and easy to get wrong when it is edited.

Java has no type aliases, and comments next to each cast would drift out of date, so the fix is to rename the types and helpers themselves. `r80` becomes a three-argument composable function type, `q80` a two-argument lambda, `ip` a composer base, `dt0` a mutable state value and `jz0` a mutable int state. The modifier, toggleable, clickable, role, fill-width and switch helpers get names that describe them. Because these are shared types, the rename has to land in every file at once or the project will not compile. That includes `AlarmItemContent`, `RecurrenceSettingsContent`, `AlarmItemRows` and others, whose fields, constructor parameters, `implements` clauses and layout calls use the same identifiers.

Inside this file, every argument has to stay exactly as it is. That covers the item keys, the `null` content types, the `NavContentLambda` indices 26 to 29, the `15` mask passed to the clickable helper, the `0, 120` passed to the switch, the `StateActionThunk(open, 8)` and `AlarmSettingsLambda(f, 7)` arguments, and the choice of `formatStartVolume` for the snooze and ring rows and `formatEndVolume` for the ramp row. The signature of `row` changes only in its return type and the type of its `open` parameter. Its three callers already cast `c`, `d` and `b`, so they only need the new cast target. The `card` helper keeps the "Card" layout name and changes only its composer cast.

The `implements` clauses elsewhere are tied to these names as well. `AlarmItemContent` implements the three-argument type and `RecurrenceSettingsContent` implements the two-argument one. Their method names `c` and `f` have to keep matching whatever the renamed interfaces declare. I'll need to check that the interface method names themselves stay the same, or the casts of lambdas here will no longer line up with them. Comments that mention the old type names also need rewording so they describe the new ones.

The main check is that the whole project compiles after the rename, since a single missed `ip` or `dt0` will show up there. Beyond that, a test should confirm that behaviour is unchanged. The alarm list should still emit warning cards, the "ringing" item only when the ringing state is non-null, and "empty" only for an empty list. The settings list should still emit "snooze", "ring", "ramp" and "flip" in that order. Tapping a row should still open its dialog, and the flip switch should still reflect `settings.flipToSnooze`.